Double jump from the boots enchantment works only a limited number of times and then never again. Once the "jumpeddouble" count reaches the enchantment level, further presses do nothing, even after landing. Landing should restore the double jumps so the enchantment keeps working.

Right now DjumpProcedure only acts when the feet-slot enchantment level of DOUBLE_JUMP is greater than the persistent "jumpeddouble" value and the level is nonzero. In that case it sets vertical velocity to 0.6 and clears fall distance. Nothing in this procedure ever brings "jumpeddouble" back down. With level 2, jumps happen at counts 0 and 1, and after that the condition stays false forever. I would probably also check whether some other procedure already resets the count on landing. If that exists, the fix belongs there instead, but if nothing does, the counter only goes one way.

The fix is to add an else branch: when the jump does not fire and the entity is on the ground (m_20096_), write 0 back into "jumpeddouble". Because the reset sits in the else branch, a press that still has jumps left never zeros the count partway through a sequence. A press while airborne and out of jumps still does nothing. One edge case matters: the reset happens on a press made on the ground, not at the moment of landing. So a player who lands and walks without pressing keeps the exhausted count until the next ground press. That press only resets the count and gives no boost, so I'll update the comment to say the count goes back to 0 when pressed on the ground. A test should exhaust the jumps, show that presses in the air are ignored, then make a press on the ground and confirm the count is 0 and the next press lifts the player.